The slot-machine screen has five methods that each fill one reel's three cells. They are named as if they were two different kinds of operation on rows: "shuffle row one/two/three" and "randomize row one/two". In fact all five do the same job on a vertical reel, with a chance of forcing one cell to seven or star. This misleads anyone reading the spin logic or the delayed reel follow-ups, and nothing in the names maps a method to a reel. I want the five named consistently as reels one to five, with the comments to match, and no change to spin behaviour or odds.

Today a spin calls shuffleRowOne, shuffleRowTwo and shuffleRowThree, then randomizeRowOne and randomizeRowTwo, and then refreshTileImages so the final symbols are shown. prepareFirstSpin calls the same five in the same order. The odds come from each method's Javadoc. shuffleRowOne draws from 21 outcomes and randomizes starting at randomizeReelSlot1. shuffleRowTwo draws from 19 and starts at randomizeReelSlot4. shuffleRowThree draws from 21 and starts at randomizeReelSlot7. randomizeRowOne draws from 20, and randomizeRowTwo draws from 21 and reshuffles cells 13, 14 and 15. Each method owns three consecutive cells, which is one reel, and each can pin one cell to seven or star in some cases.

So the naming is the problem. "Row" describes the wrong axis, and the split between "shuffle" and "randomize" hints at a difference in behaviour that does not exist. The comment in the spin method even says the three rows are shuffled before rows one and two are randomized. That reads as if rows one and two were touched twice, which is not what happens. The Javadoc of randomizeReelSlot1 also says seven and star are placed only by the "row methods".

I will rename the five to shuffleReel1 through shuffleReel5, in the order they already run. Reel numbers then line up with cell ranges: 1 to 3, 4 to 6, 7 to 9, then the fourth reel's cells, then 13 to 15. One option is merging them into one method that takes a reel index. I am not doing that, because the bodies are not uniform. The case counts differ (21, 19, 21, 20, 21), and so do which cases force seven or star and which cell they force. A shared method would need per-reel tables, and it would be easy to shift the odds by accident. A pure rename keeps every switch body exactly as it is.

Beyond the method names, I will fix the wording in the comments. The shuffleRowOne Javadoc says "this row" and becomes "this reel". The randomizeReelSlot1 note becomes "reel methods". The spin-method comment is rewritten to say the five reels are shuffled and refreshTileImages runs last. The call order stays the same: reels one to three, then four and five, then the refresh.

Outside this class, the five ReelFollowUp runnables each call one of these methods on the game. They must move to the new names. ReelFollowUp1 keeps resetting starCount to 0 before it calls shuffleReel1, and ReelFollowUp4 and ReelFollowUp5 map to reels four and five. I still need to search the project for anything that names these methods by string, such as reflection or layout onClick attributes. A leftover reference like that would fail only at runtime, not at compile time.

Since the intent is behaviour-neutral, a test should pin down that nothing moved. Each shuffleReelN should write only its own three cells and their ids. Seven and star should appear only through the forced cases. A spin should still call all five reels before refreshTileImages. A search of the sources should find no remaining shuffleRow or randomizeRow references. If the random source can be stubbed, fixing the draw and comparing the resulting board before and after the rename would confirm the odds are untouched.